Tests that wait on the app stall whenever it schedules work for later. A delayed step, probably the splash screen's hand-off to the next screen, never runs, so the wait only times out. The wait helper should let delayed work fire, so launch flows can be tested.

Today `waitFor` loops until `done()` holds or the time given in `seconds` is up. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. The no-argument idle only runs tasks that are already due on the looper's own clock, and it never moves that clock forward. The real sleep does not advance Robolectric's clock either. So anything posted with a delay stays pending forever. I want to check `followNextActivity` for the same idle, since it probably relies on this helper. A new test, `LaunchTest`, needs the splash with no saved account to move on to `LoginActivity`, and that hand-off is probably delayed.

I could idle for one large span up front. But that makes every pending delay fire at once, and timing no longer looks like a real run. Instead I'll pass 20 ms to `idleMainLooper` on each pass, matching the 20 ms real sleep, so the simulated clock keeps pace with real time. Work on background threads then has real time to finish before delayed main-thread tasks fire. The timeout check still uses `System.currentTimeMillis`, so the limit stays the same. `LaunchTest` pins down the behaviour: with no saved account, the splash must hand off to `LoginActivity`.